Chaining postprocessors leaks memory: when a chain of several steps runs, the bitmaps produced by the intermediate steps are never released, even after the caller closes the final result. Every step's bitmap, intermediate and final, should be released once the returned result is closed.

In the loop of ChainedPostprocessor, each stage's result goes into lastRef. Then the previous prevRef is closed, and prevRef becomes lastRef.clone(). When the next stage runs, lastRef is overwritten without being closed. Only its clone is released. That leaves the original reference of every intermediate stage open, so its bitmap is never freed. Only the final lastRef is closed, in finally. I could add an explicit close of the old lastRef before reassigning it. The simpler fix is to drop the clone and let prevRef hold lastRef itself. Closing prevRef after the next stage finishes then releases that stage's one reference. The last result is still released through lastRef in finally, and the caller keeps its own clone.

Because prevRef and lastRef now end up as the same reference, I still need to check that finally closes only lastRef and not prevRef. Otherwise the final reference would be closed twice. The source bitmap belongs to the caller and must stay untouched. The test should run a three-step chain that records the bitmap each step receives. After the output is closed, it should assert that the bitmaps handed to the second and third steps are recycled, and that the result bitmap is recycled too.